The category screen keeps its own painting list and adapter and does not plug into the shared paint-library contract that other feed screens use. It should take part in that common behaviour, exposing its list, adapter, category id and context, so the shared list logic works on it without being duplicated.

Today CategoryActivity holds a public `items` ArrayList of ListItem and an `adapter` (ItemListAdapter) that wraps that same list. Updates reach the grid by changing `items` and then notifying the adapter. A Java helper reaches directly into those fields to clear and refill the list, then calls `notifyDataSetChanged`. Feed screens probably get their shared list handling by implementing the PaintLibraryFragment interface, and DailyFragment looks like one of them. Because the activity does not implement it, that logic cannot run against the category grid.

Rather than copy that logic into the activity, I will make the activity implement PaintLibraryFragment. `items` and `adapter` become overrides. `categoryId` reads `category.id`. `requireContext()` and `getContext()` both return `this`, since an activity is its own context and has no fragment host. I need to check that Context is imported.

`categoryId` reads the lateinit `category`, so any interface code that calls it before `category` is assigned will throw. That ordering still needs a look.

Since `items` and `adapter` become interface overrides, Java callers should use the getters. I will switch the helper to `getItems()` and `getAdapter()`, and fix its stale `adapter.PaintListItem` import to `paintlist.PaintListItem`.

A test should check that shared interface behaviour updates the category grid through the same list the adapter wraps. It should also check that `categoryId` matches the category the activity was launched with.